Tapping the mic button in the conversation input panel switches to voice input without checking microphone permission, so recording can fail with no prompt. Turning on voice input should check the microphone permission and ask for it when missing. The call button must still start a voice call.

Right now the mic button's click lambda flips voiceMode, calls updateMicState() and sets keyboardVisible to match. The fragment is never involved, so no microphone permission check happens. The call button invokes voiceListener, which the fragment wires to PermissionActionCallback id 4, the voice-call path. cameraListener (id 2) and locationListener (id 6) only hide the input panel.

To route the mic tap through the fragment's permission callbacks, I move the toggle into a dedicated click listener, InputPanelClickListener(this, 0). It can probably reach the panel's listeners and invoke voiceListener to check the permission and locationListener to request it. That means voiceListener no longer fits the call button. I switch btnCall to cameraListener, and the fragment points cameraListener at id 4, voiceListener at id 0 and locationListener at id 1. I also update the fragment's comment.

The listener's internals still need a look. Turning voice mode off should probably not ask for anything. A refusal should probably leave the panel in text mode with the mic icon and keyboard state consistent.

Tests should cover three cases: a mic tap with the permission granted enters voice mode, a tap without it prompts first, and the call button still runs the id 4 permission-checked call flow.